When a certificate pin check fails, the HTTP stack retries that request on the fallback client. It then keeps using the fallback client for every later request for as long as the stack exists. One pin mismatch should not quietly change how all future traffic is sent. The wanted behaviour is simple: a request that fails the pin check fails and reports an error, and each later request still goes through the pinned client. The pentest-environment path should stay as it is.

Right now the method that calls `performRequest` checks the mutable `useCertificatePinner` field when it is outside the pentest branch. If the field is true, it sends the request through `pinnedClient`. If that throws `SSLPeerUnverifiedException`, it logs a warning, sets the flag to false and resends the same request on `fallbackClient`. Once the flag is false it never goes back to true, so every later call is routed to `fallbackClient`. A single pin failure therefore changes the stack's behaviour for the rest of its life. The catch is exactly what makes that happen.

The fix is to drop the flag, the try/catch and the extra logging, and always call `performRequest(request, pinnedClient, okrequest)` in the non-pentest branch. I could keep the catch and simply not flip the flag, but that still sends the failed request to the fallback client, and that is the thing I want gone. `SSLPeerUnverifiedException` is an `IOException`, so it now reaches the existing `catch (IOException ioEx)` below. I still need to check what that handler does, so the error reaches the Volley caller and is not swallowed. The `javax.net.ssl` import becomes unused and goes. The class doc and the inline comment change to match.

The pentest branch compares the literal "prod" to "pentest". It is unclear how that is meant to be configured, and I leave it untouched. A test should make the pinned client fail its pin check and assert three things: the request errors, the fallback client is not called, and a second request again goes through the pinned client.